The fun bet record view model, ItemFunBetRecordVM, now sits in a `fun` subpackage of com.galvivio.zzorder, next to related fun data classes. The binding for the fun bet record row still refers to it at its old package location. The binding therefore no longer compiles against the moved class, and the row can't be bound. The binding should use the class at its new location so the module builds and the row renders as before.

This binding implementation names com.galvivio.zzorder.ItemFunBetRecordVM in three places. One is the cast in setVariable for BR.item. One is the parameter type of setItem, which overrides the base binding's declaration. The last is the local copy of mItem taken at the start of executeBindings, so one pass works on a single instance. With the class moved to com.galvivio.zzorder.fun, all three must point to com.galvivio.zzorder.fun.ItemFunBetRecordVM. I'll change only the qualified names and leave the dirty-bit logic, including the 0x1000 bit that setItem sets, exactly as it is. I'm keeping the fully qualified form rather than adding an import because the rest of the file qualifies its types the same way, as with BasePlatFragmentModel.StatisticsItem.

The setItem signature has to match the abstract setItem in the base SOItemFunBetRecordNewBinding. The mItem field there, and probably the layout XML's variable type, also need to reference the new package. Otherwise the override fails or the field assignment no longer type-checks. I still need to check those and any other references to the old name in the module. A compile of the module is the main check. A simple binding test that sets the item through setVariable and confirms the texts bind would confirm the cast path works.